The cancel listener for the order-row delete confirmation dialog is called `CancelDialogListener2`. The name says nothing about what it belongs to, and it reads like a leftover duplicate. It should have a descriptive name that ties it to the order list row actions, so readers can tell it apart from other cancel listeners.

In `OrderListActivity$MyOnClickListener`, the complain action builds a `DialogManager` and passes a `DeleteOrderClickListener` and a `CancelDialogListener2` to `showVerifyDialog`. The cancel class is a `DialogInterface.OnClickListener` that holds a reference to the row click listener. Its numeric suffix hides its purpose. It probably exists only to separate it from some other cancel listener, but nothing in the name says which dialog it serves. I'm renaming the class to `OrderRowCancelDialogListener` and updating its constructor, the import, and the instantiation here.

This is a pure rename, so the dialog title, message, and listener wiring stay as they are. I'm keeping the local variable name `cancelDialogListener2` for now to keep the change small, although it could be tidied later. Other references to the old class name elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that the verify dialog still receives a working cancel listener and that cancelling it behaves as before.